When a sender shares a second batch over a connection that is already open, the receiver's summary line gets the totals wrong. The size figure counts the first batch twice, because the sender reports its running total instead of what this batch adds. The file count can also be off. After a second batch, the receiver should show the number of files received across all batches and their combined size, for example "5 files, … total".

Today the sender puts its own running `totalSize` into the header's "totalSize", and the comment there says the receiver adds that value to its own `totalSize`. That is only right for the first batch. On a later batch over the same socket, the sender's total already includes the earlier files, so the receiver adds them a second time. I will keep the receiver's adding rule and have the sender announce only the size of this batch. That is the sum of `sharableFiles` sizes from `index` to the end of the list, which is probably where this batch's entries start. "totalFiles" already counts just this batch through `uris.size()`, so size and count will now describe the same set of files. I prefer this to making the receiver subtract its previous total, because that would depend on the receiver knowing what the sender had counted.

On the receiver, the count text is `adapter.getItemCount()+noOfFiles`. That assumes the adapter has not yet been given the new entries, and on a second batch it probably drifts from what was actually received. `sharableFiles` holds the earlier batches plus the entries added so far, so its size is the right number to show. Using it also means the else branch no longer calls the adapter when it is null. The singular/plural rule stays: one or fewer reads "file". A test should send a first batch, then a second batch of two files on the open connection, and check that the receiver shows "5 files" with the size of all five files combined.